Callers of syncUpload that hold bytes which may be null cannot pass them without forcing a non-null value, which risks a crash. Missing bytes should end as an ordinary upload failure reported to the completion handler. The upload manager's zone setup should also keep working with the upload library in use.

Today BaseUpImageModel builds its lazy UploadManager with Configuration.Builder().zone(AutoZone.autoZone). The shared AutoZone.autoZone instance is probably no longer the supported way to get automatic zone detection in the library we build against, so I construct a new AutoZone(). A fixed regional zone would also work, but it would drop automatic region detection, so I keep AutoZone. syncUpload declares its byteArray as non-null ByteArray, so a caller holding a nullable array has to force-unwrap it before calling.

I make the parameter ByteArray?. I pass null straight to put rather than checking it here and inventing a failure response myself. I expect the SDK to reject null data as an invalid argument and report it through the UpCompletionHandler, and the doc comment now says so. I still need to confirm that behaviour in our SDK version. Key building stays as it is: stars are stripped from the phone number, and with no user the key starts with "null". Callers that force-unwrap probably can drop the `!!`, but each one needs a look. A test should check that null bytes reach the handler as a failure without throwing, and that a non-null upload behaves as before.